The home and view-model code can't read XtreamRepository's cached catalog lists: live categories and streams, VOD categories and streams, series categories and series. They are private inside the repository. Callers need to read and set these cached lists directly, so the cache has to be reachable from outside the class.

XtreamRepository keeps six @Volatile nullable fields as its cached catalog: liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and series. All six are private, so only the repository itself can read or reset them. MainViewModel and its extension functions now use helpers like currentSession() and need to see that cached data. The easy fix is to drop the private modifier and keep them as @Volatile vars. They stay nullable, with null still meaning "not loaded yet", and cross-thread visibility is unchanged. I'm making them fully public and not internal, since I'm not yet sure every caller sits in the same module. Adding a getter function for each list would add surface area without changing behavior.

Outside writers can now set these fields too. I still need to check that nothing assigns a partial list, or clears one while a load is running. Tests should check two things: a caller reads null before any fetch, and reads the fetched list once loading finishes.